If the user answers a friend request and then leaves the notification screen before the server replies, the list still reloads. With no current screen there is no progress dialog, and the callback dismisses it anyway and fails. Instead, the reload should finish quietly and show the empty list.

Right now both callbacks of the NotificationList request call progress.dismiss() unconditionally. The success path does so before checking response.isSuccess(), and the volley error path does so before showing emptyView and the network-failure toast. The progress reference is probably null when no activity is current, for example on a reload triggered by accept or reject after the user has closed the screen. In that case the dismiss call dereferences null before the list or the empty view is ever touched. The simplest fix that keeps the rest of the flow unchanged is to guard the dismiss in both callbacks with a null check, so the reload still runs. I prefer this to cancelling the request when the screen closes, because the reload's later work still has to run.

The test should accept or reject a request, press btn_close, and leave the app before the server answers. It should then wait for ll_empty to become visible. It should also confirm on the server that the friend request is gone and that Bob gained no friend.